The "more apps" screen never lists anything. When the request succeeds and returns a body, the result callback throws instead of using the data, so the list stays empty and the loader keeps spinning. Failures and empty bodies already fall back to the no-apps text. A successful response should fill the list with the returned apps, hide the loader, and show the no-apps text only when the list comes back empty. The callback should also be written against the standard Retrofit callback interface so it reads and compiles cleanly.

Right now the callback implements an interface with unclear single-letter names: f_2, with two overloaded a(...) methods taking d_2 and e0. In the success branch, when response.a() is true and the body read from response.b is non-null, it just does "throw null". That is the only path that should show apps, and it fails. The failure path, the null-body path and the not-successful path all hide activity.loader and show noAppText. The failure path also swaps in the something_wrong text.

I'm writing the class against retrofit2.Callback, with onFailure and onResponse taking Call and Response, and using isSuccessful() and body() in place of a() and b. That matches the ApiService interface, whose getMoreApps returns Call<MoreAppsResponse>. For the non-null body, I append moreAppsResponse.data to activity.apps, call notifyDataSetChanged on activity.appAdapter, and hide the loader. If apps is still empty after that, I show noAppText, which keeps the same "nothing to show" look as the other paths. I'm not clearing apps first. Each request presumably runs once per activity, but I should check that MoreAppsActivity doesn't re-issue it, because that would duplicate entries. I also need to confirm that apps, appAdapter, loader and noAppText are reachable fields on the activity. It's still unchecked whether data can be null, since addAll would throw on a null list.

The adapter's move to the real RecyclerView.Adapter and Glide names goes along with this, so the list can actually render. A test should serve a successful response with a few apps and check that the adapter count matches and the loader is gone. It should also check that an empty data list shows noAppText, and that the failure and null-body paths keep their current behaviour.